The local password is saved as a number, which breaks some passwords. A password typed with leading zeros, such as "012345", is saved as 12345. A password too long to fit in an int cannot be saved at all. It should be stored exactly as the user typed it.

GetLocalPasswordActivity first checks that the input has at least 6 characters. It then calls Integer.valueOf on it and stores the result under "localPasword" with putInt. Parsing to an int drops leading zeros. It also cannot hold anything past the int range, so an 11-digit entry like "09876543210" fails on both counts. I'll store the raw string with putString under the same key. Anything that reads the password back with getInt probably also needs to switch to getString. I still need to check those readers, because a stored int would make getString throw. Keeping the key name means I don't have to rename it everywhere.

The login test currently enters "123456" and reads it back with getInt. I'll change it to enter "09876543210" and expect exactly that string from getString. That one value pins down both the leading zero and the over-int length. The test still checks that saving opens SettingActivity, and the short-input toast check does not change.